The call-show list screen no longer builds. Its imports for the custom and hot item bindings and for the permission description and interceptor point at packages the project no longer uses. Its toast and dialog calls also use older method names. The screen should compile against the same classes and calls as the other screens. Its behaviour should stay exactly as it is now.

The activity imports ItemCustomBinding and ItemHotLayoutBinding from a bare databinding package, and PermissionDescription and PermissionInterceptor from a bare permission package. The sibling screens now take these from app.ui.binding (CustomItemBinding, HotItemBinding) and app.model (PermissionHelper, PermissionCallback). I could rename every use in the class body, but that touches many lines and risks changing logic. Importing the new classes under the old names with `as` leaves the body untouched and matches what the other files do. The same holds for the calls. ToastUtils.show becomes ToastUtils.showPopupWindow, the name the other permission-denial paths now call. PermissionDialog and CallShowCheckDialog are probably BasePopupWindow subclasses, so their show() becomes showPopupWindow(), as in the exit-tip dialogs elsewhere.

The conditions stay as they are. The toast still fires only when doNotAskAgain is true. The check dialog still opens only from the PermissionDialog callback, after the view.tag timestamp is set. Sibling files also replace AppSettings getters and setters with property access. This activity imports AppSettings, so its uses still need a look. A test should confirm the screen compiles. It should check that a permanent denial shows the txt_open_recard message and a plain denial shows nothing. It should also check that the check dialog appears only after the permission dialog's callback.